ProductCompareView no longer compiles against the current project. It imports a `res.DrawableRes` holder that the project does not provide. It reads compare-state properties and binding views under names that the current `ItemCartInfo` and `ViewProductCompareBinding` do not have. The view should build again and show the same compare icon, spinner and click behaviour as before, like the neighbouring cart item views.

Right now `bind` reads `compareState.isChecked` and `compareState.isInProgress`. It toggles `progressBarCompare` and `imageViewCompare`, and it picks the icon from `DrawableRes.ic_compare_active`/`ic_compare_inactive`. None of these names match what the project exposes now. The compare state offers `inCompare` and `progress`, the generated binding names its views `progress` and `image`, and drawables come from the app's own `R`. ProductFavoriteView and the other cart views have the same mismatch, so I am aligning them all on the same names: `R.drawable`, `R.styleable`, `binding.image`/`binding.progress`. Adding shim objects that re-export the old names would only hide the drift.

The logic must not change. The spinner shows while loading and is GONE otherwise. The icon is INVISIBLE during loading, so the view keeps its size, and it uses the active drawable when the item is in compare. The click listener still uses the `isChecked` captured at bind time, so bind has to run again after the state changes. I should check that the layout XML really has `image` and `progress` ids and that both compare drawables exist in `R.drawable`. A test should pin the visibility pair for loading and idle, and which drawable is chosen for each `inCompare` value.